Workflow script validation sometimes fails with a NullPointerException instead of a clear validation error. This happens with a mail task that has no message clause, a subform or lookup field that cannot be resolved, a criteria side that yields no type, and an aggregate fetch without arguments. Separately, a multi-part mail "to" list passes when only its last recipient is valid, and some string and argument-count checks in built-in function validation are unreliable. Validation should report proper errors, or skip cleanly, in these cases, and every recipient in a "to" list should have to pass.

Several validation paths in ValidateWorkFlow dereference values that can legitimately be null. When validating mail expressions, the subject lookup calls getFirstChildWithType(631) on messsageExpression without checking it, so a mail task without a message clause crashes. In the attachment check, the error message calls frmSymTable.getFormLinkName(). The guarding condition short-circuits on isCustomWorkflow(), so for a custom workflow frmSymTable may be null while building the message, and the report of a missing field turns into a crash. The aggregate fetch rewrite reads argsTree.getChildCount() with no guard. The subform/view branch uses nviewComp.getRefNViewName() right after getNViewCompDetail(parentField), and the lookup branch calls fieldDet.isGroupField() and compDet.getDataType() without checks. Any unknown name there gives an NPE instead of a compile-style error.

For each of these I want the least behaviour change that still gives a clean outcome. Where the value is optional, I skip: no subject when there is no message, and no args child when argsTree is null. Where the value is missing because the user wrote a bad name, I raise an error. For an unresolved parentField I throw PopulateException("undefinedVariable", parentField, line), which matches how undefined names are reported elsewhere. For the lookup branch I leave fieldType null when fieldDet or compDet is missing rather than inventing an error key. I should check that callers already treat a null fieldType as a type failure and do not crash on it further down. The missing-field message keeps its wording and drops only the " in <form>" suffix when there is no symbol table.

validateCrDataObjectCriteria can probably return null for some subtrees. So comparing with lExprDataType.equals("BOOLEAN") can NPE. Flipping the receiver to the literal means a null side falls through to the existing invalidCriteria error, which is the right report. In the function-return logic, argType == "MAP" compares references. It only works when the string happens to be interned, so it becomes "MAP".equals(argType).

The 745 case in validateToAddress loops over children, but each iteration overwrites isAdminTo. The result is therefore whatever the last child returned, and one bad recipient followed by a good one passes. The doc comment openly describes that behaviour, but it is clearly not what a recipient check should do. I'll break on the first false so every child must pass, and rewrite the comment to say so. Breaking early rather than collecting all results is fine, because the method returns only a boolean.

In the built-in function argument checks, the typing loop and the zero-maximum check use funcArgExprTree.getChildCount(), while the surrounding logic, including the comment about the data-type argument at index 1, reasons in terms of argCount. I'll use argCount in both places so the bounds agree with the counts used for the mismatch errors. I still need to confirm how argCount is computed on these paths. If it could ever exceed the child count, getChild(i) would return null and iterateAndFindExpressionDataType would receive it.

Tests should cover these cases. A mail task without a message clause should validate without error. A "to" list with an invalid address before a valid one must fail, and valid ones in any order must pass. An unknown subform parent field should yield undefinedVariable. A missing lookup group component must not crash. An attachment on a custom workflow with no form context should give the "does not exist" error. A criteria side with no type should give invalidCriteria. A three-argument call ending in a MAP should return STRING even when the type string is not interned. Calling a zero-argument function with arguments should still raise numArgMismatch.